Product-detail tracking events go out through the accessor on `mServerApi.services` called `getUserApi()`. That mixes analytics traffic into the user API accessor, while other screens are moving their tracker calls to a dedicated send accessor. This screen's product-view event should go through the same tracker channel, so the routing stays consistent and the service accessors read clearly.

In `requestTrackerProduct`, the call to `sendEvent` is made on `services.getUserApi()`. It passes the params that `trackerDataParams.buildProductParams` builds from `pdSeq`, the product name and the account seq. The services accessors are being renamed so that each name matches what the API does. Tracker sends move to `getSendApi()`, and `getUserApi()` probably becomes the real user API, with login seq and adid calls moving onto it. If this call site keeps using `getUserApi()`, it probably either breaks the build or sends the event to the wrong interface. So the only fix here is to switch the receiver to `getSendApi()`.

Nothing else changes. The params, the "상품조회" `DataCallback`, and its handling stay the same, including the dialog on a server error. I still need to check that `getSendApi()` returns an interface that declares `sendEvent` with a compatible map parameter. A test should confirm that opening a product detail still fires exactly one tracker event with the same params.